When the system cancels a pen gesture, for example because a palm is rejected or another view takes the touch stream, the pen packet still reports contact. The remote side then keeps the pen pressed down, which leaves a stroke or drag stuck. A cancelled gesture should be reported as lifted, the same as a normal release.

Right now CreatePenPacket sets isContact to 0 only when event.getAction() equals MotionEvent.ACTION_UP. Every other action gives 1, and that includes ACTION_CANCEL. Android sends a cancel when a gesture is aborted, and no ACTION_UP follows it. So the last packet the host receives says the pen is still touching, and nothing ever clears that state. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in that expression and to update the Javadoc so it states the new rule. I am keeping the simple equality checks on getAction(). I would need to look at SAMotionEvent to see whether it masks out the pointer index bits, and at whether ACTION_POINTER_UP or hover events need their own handling. Both questions are outside this fix.

The coordinates and pressure on a cancel event are still sent as they are, and that seems fine because only the contact flag decides whether the pen counts as lifted. Other code probably needs checking so that cancel events actually reach this method. A test should build an SAMotionEvent with ACTION_CANCEL and check that the packet's contact field is 0. It should also check that ACTION_UP still gives 0, and that ACTION_DOWN and ACTION_MOVE still give 1.